The refresh header and load-more footer override their callbacks under single-letter names (a, b, c, d, e). That makes it hard to tell which swipe phase each one handles. The callbacks should have names that say the phase, such as prepare, refresh, release, complete and reset, so the views are readable and easy to maintain.

Today MyRefreshHeaderView overrides b(), a(), c(), d() and e(). The only clue to which phase each handles is the bodies. b() and d() are empty. a() and c() both start peanutAnimation through the same isRunning() guard, so either can be called in any order or more than once without a second start. e() stops the animation without checking whether it runs, so a later a() or c() starts it again. The header's comments refer to a() and c() by letter, which does nothing to explain them. I am giving each override a name tied to its phase: onPrepare, onRefresh, onRelease, onComplete and onReset. The bodies stay exactly as they are. I am also updating the comments so they name onRefresh() and onRelease().

This only works if the overridden names in the SwipeRefreshHeaderLayout and SwipeLoadMoreFooterLayout hierarchy are renamed to match. Otherwise @Override fails to compile, so those base types and every caller need a look. MyLoadMoreFooterView gets the same treatment: a() becomes onLoadMore, and the rest follow the same pattern. A test should check that refresh and release share the start guard and that reset followed by refresh starts the animation again.